When the confirmation dialog that follows the qualified investor certification page is dismissed, the certification page stays open underneath, so the user lands back on it. The dialog should close that page when it finishes.

Right now QualifiedInvestorActivity exposes nothing that lets outside code find a running instance. The confirmation dialog lives elsewhere, so it has no handle to call finish() on. A result-based flow or a broadcast would also work, but both take more plumbing than this one-off need. A single static reference, set in onCreate, is the smallest change, and only one of these pages is expected at a time. Its onBackPressed already just calls finish().

The risky part is the lifetime of that static field. I clear it in onDestroy so a finished activity isn't held in memory. I clear it only when the field still points to this object, so an older instance being destroyed after a newer one is created doesn't wipe the newer reference. The dialog code still needs updating: it should null-check the field before calling finish() on it.

A test should cover three things. Confirming the dialog while the page is open closes the page. Confirming with no page open does nothing harmful. After the activity is recreated, the field points to the live instance.